The device settings page needs test coverage for its cloud storage row. The row should show the cloud state and expiry date, for example "已过期(yyyy-MM-dd到期)". That same text should be handed on to the storage screen, so users see a consistent cloud status there.

The settings tests already drive a fake server whose state holds per-device JSON. They open the settings page, click rows and read text from the next activity. What they don't check is the cloud row. When a device carries a cloud object with a status and an expireTime, llCloud should become visible and tvCloudStatus should read the state label plus the formatted date. Tapping llStorage should then carry that same string into the storage screen's tvCloudState rather than recomputing it there.

I'm adding one test that seeds D100-1 with status 2 and a fixed epoch. I build the expected string with SimpleDateFormat in the default time zone, so it matches whatever the app computes on the device. The test should pin three things. The exact label text for the expired state ("已过期"). The row's visibility. Equality of the handed-on text on the next screen. It needs no other source changes. Whether status 2 really means expired in the app still needs a look.